The picking app has From and To date pickers on both tabs, the pick lines tab and the pick lists tab, but pressing Run ignores them. Every line or pick list comes back whatever dates are entered. For a warehouse user this makes the date range useless: they can't narrow the list down to, say, the first ten days of June. The dates entered on each tab should limit what that tab's Run lists. A test should cover this for both tabs, with the app opened the way a user opens it, through the login dialog.

Right now each tab's Run action calls reset() on its enquiry, _enqPickLine or _enqPick, and then runEnquiry(), all inside nonGui(). Nothing reads beanLineDateFrom, beanLineDateTo, beanPickDateFrom or beanPickDateTo. The pickers are drawn on screen but never reach the query. That is the whole bug: the widgets exist and the enquiries run, but nothing connects the two.

The fix belongs in the same nonGui() blocks, between reset() and runEnquiry(). Each enquiry gets setDate with AbstractJWEnquiry.PARAM_DATE_FROM and PARAM_DATE_TO, taking the values from that tab's own pickers. Setting the dates after reset() matters, because reset() probably clears parameters, so anything set earlier would be lost. I'd rather pass the dates as enquiry parameters than filter rows in the table afterwards. The enquiry already has named date parameters, so the filtering then happens where the data is fetched. Before relying on this I still need to check how setDate treats a null date. An empty picker should mean no bound at all, not a range that matches nothing. The first run, with no dates entered, should still list today's rows.

The test goes in PickingJobsTest. pickAppDateRange builds a pick line dated 5 June 1999 and another with a null date, plus two pick headers, one created 5 June 1999 and one left at its default, all tagged with TAG. Constructing FrmPickApp shows a DlgLogin, so a background thread polls Window.getWindows() until a showing DlgLogin appears. It then fills txtUser and txtPassword through the existing field helper and clicks the default button via SwingUtilities.invokeLater. The catch block in that thread is empty, so a failure to log in would only show up later as a table that never fills. That is acceptable for this test, though it won't make failures easy to diagnose.

The enquiries run off the EDT, so clicking btnRun1 and btnRunPickQuery doesn't mean the table is filled yet. A helper, shows, polls the model through the existing rowOf up to 100 times, sleeping 100 ms between tries. It returns true once the row that should be present is there and the row that should be absent is not. Passing -1 as the absent row covers the first check, which is that the initial run with no dates lists today's line.

What the test has to pin down is this. With the range set to 1 to 10 June 1999 on both tabs, the lines table shows the June line and not today's, and the pick lists table shows the June header and not today's. Both tabs need checking, because each has its own pickers and its own nonGui() block. The test disposes the app at the end so later tests don't find stray windows. The new imports are DlgLogin, beanDatePicker, Window and SwingUtilities.